When the app runs in a new process and the dictionary data file has gone missing, tapping a word in the words list to hear it crashes instead of telling the user. The app should show the usual "could not unpack the sound" message and stay running.

When a word is clicked, WordsListActivity calls storage.getAsTempFile(fileName) and treats an empty path as a failed unpack, which leads to showMsg(R.string.unpack_mp3_failed). In a fresh process that has not opened the data file yet, storage can be null, probably because the file could not be opened. In that case the call throws before the empty-path check ever runs. The fix is to treat a null storage the same as a failed unpack by using an empty string. That reuses the existing message path, so I need no new error string or branch. I also wrap e.getMessage() in String.valueOf in the catch, because Log.i may not accept a null message.

The test opens a list, deletes the "es" data file, and runs MyApp.onCreate again to act like a new process. It then clicks the first item and polls the main looper until the latest AlertDialog shows unpack_mp3_failed, since the message may arrive asynchronously.